AppUtils.getVersionName reads the package's versionName on its own through the PackageManager, even though the shared base module already has a version-name helper. This duplicates logic that can drift. The method should use the shared helper and still return "" rather than null.

Today getVersionName calls getPackageManager().getPackageInfo on the app's own package. It catches NameNotFoundException and returns "" in that case, and it also turns a null versionName into "". ToolUtils in com.bravarex.base.utils already offers getVersionName(Context), so this class is carrying a second copy of that lookup. I'll make the method delegate to ToolUtils.getVersionName. Once it does, the PackageManager import and the try/catch go away.

I can't assume the shared helper never returns null, so I keep the null check and the method's promise of "" holds. I still need to look at whether ToolUtils swallows the lookup failure itself or lets it escape. If it lets it escape, callers here would change behavior. Callers and the method signature stay the same. A test should pin down that the result equals the package's versionName, and that it is "" when the helper yields null.